The login journey tests only check signing in directly on LoginActivity. Nothing checks the other way people reach login: tapping an entry that needs an account while signed out. If that redirect breaks, a signed-out user tapping 停车缴费 on the charge screen could land somewhere wrong or nowhere, and no test would notice. Add coverage for that redirect next to the existing sign-in tests.

Today LoginTest builds LoginActivity, fills the EditText fields and checks the results: a toast, whether the activity finishes, and the isLogin flag in SPUtils. That covers only people who open the login screen themselves. The other route is being sent there by a feature that needs an account, and that route has no test. MyChargeActivity has a GridView, community_gridView, and the item at position 1 is 停车缴费. I expect that when no one is signed in, tapping it starts LoginActivity rather than the payment flow. This belongs in the same J2 journey, so I add it to LoginTest and widen the class comment to say so instead of opening a new test class.

The test builds MyChargeActivity with Robolectric. It uses the ShadowAbsListView performItemClick on position 1, which fires the grid's item listener the way a real tap would. It then reads getNextStartedActivity from the activity's shadow and checks that the component class name is LoginActivity. This needs the static shadowOf import and imports for GridView and MyChargeActivity. The test must not call TestSession.signIn, because it depends on the signed-out state; I still need to confirm that the shared setUp does not sign in. Position 1 is fixed by the grid's current item order, so I leave a comment naming the item in case that order changes.